Every dialog and helper that reads the application's localization has to cast it to BoardGameLocalization before it can use the board-game strings. It also has to cast the settings to BoardGameSettings. These casts repeat across the codebase, clutter the code, and would only fail at run time. The application should hand out the specific types directly, so callers need no casts.

Right now AmbiguousMoveDialog casts application.localization to BoardGameLocalization twice. The constructor casts it to get SELECT_MOVE for the title. createContent casts it again to pass into prompt along with the moves. The same cast shows up in TestUserDialog, AnnouncementDialog, WaitDialog, AboutDialog, LanguageDialog and other places. SettingsController casts settings the same way. The cause is probably that BoardGameApplication exposes these fields under their general types, even though it always holds the board-game ones. Keeping a shared cast helper would still leave a run-time check. Typing the fields as BoardGameLocalization and BoardGameSettings on the application instead lets the compiler vouch for every use.

So first the field declarations, and the places that assign them, need a look. After that, each cast goes away with no change in behaviour. MessageBoxes still checks for null and falls back to a plain Localization, so its return type has to stay compatible with that fallback. A test should check that AmbiguousMoveDialog still builds its title and prompt, and that the fallback still works when the localization is null.